The member ports constraint for an Ethernet switch is cached once and then returned for every resource. When a user opens a second switch, they see the port list of whichever switch was built first until the cache is cleared. The constraint should always reflect the switch actually being edited, and the cache should still be reused when the same switch is asked for again.

Today `MemberPortsFactory.createConstraint` keeps a single static `con`. As soon as it is non-null it is returned, whatever the resource. The resource's RID feeds the `EthernetSwitch` MOID and the child port search, so the cached bit constraint describes the ports of one specific switch. Every later caller gets that switch's ports until `clearMemberPortsCache` runs. The doc comment even admits the constraint is shared across resources. `ForbiddenEgressPortsFactory` has the same flaw and needs the same treatment.

The smallest fix is to remember which resource the cached constraint was built for. It is returned only when the incoming `resource.getRID()` matches, and otherwise it is rebuilt and the new RID stored. I could drop the cache entirely, or key a map by RID. But the clear method probably exists because port sets change, so a map would grow and hold stale entries. A single-slot cache keeps current behaviour for the common repeated call on one switch. I'll compare with `Objects.equals` so a null RID does not throw. I'm assuming the RID type has value equality; that still needs a look. The clear method should reset the RID as well, or at least leave `con` null so the next call rebuilds. A test should build for switch A, then switch B, and check that B's constraint has B's ports. It should also check that a second request for A after B gives A's ports again.